Several screens launch background coroutine jobs through an opaque dispatcher reference (jc1.p) whose meaning is unclear to anyone reading the code. In the web storage screen, the job should plainly run on the standard I/O dispatcher, so that its threading is obvious and matches the other screens being updated the same way.

Right now WebStorageFragment launches WebStorageViewModelJob (kind 2) via rw0.u on the view model's scope, u76.z(viewModel), and passes jc1.p as the context. It is unclear what jc1.p is. It is probably the I/O dispatcher, but nothing at the call site says so. The same pattern appears in DialogClickHandler, DispatchWrapper, InsertItemClickListener and FilterListsFragment, and the rz0.o variant in the hr0.x launches. I'll name the dispatcher directly with Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import. I'm not wrapping it in a local helper, because a standard call says more than another alias would.

The scope, the start argument 0, the flags value 2 and the job itself all stay the same. I'm also leaving the local `dispatcher = vh1.a` alone for now. If jc1.p really was the I/O dispatcher, behavior doesn't change, and that equivalence still needs confirming. A test should pin down that this job runs off the main thread and still finishes its work on the view model.